The splash screen misbehaves in a few cases. When the app-start request answers with a code the screen does not recognise, the splash never moves on to the main screen. When the user presses back on the splash, the main screen still opens a moment later. When the app is opened from a web link and the ad path with its "跳过" countdown runs, the link's url is lost and the main screen opens plain. The splash should always move on, back should open nothing, and a link should survive the ad path.

In LoadingActivity the app-start listener only reacts to the answers it knows. For any other code there is no branch, so nothing is scheduled and the user is stuck. A server that is down already moves on, and I want that to keep working. When no ad is shown, the screen probably posts message 1 to handler1 after a delay. onDestroy does not clear handler1, so after back and destroy the delayed message still fires and starts MainActivity. jumpAct, which the ad path uses, builds a bare Intent to MainActivity. The extras that message 1's handling puts on the intent from the link, such as "from", "act" and the decoded "url", are never attached.

The fix I have in mind is for the unknown branch to schedule the same no-ad delay. jumpAct should run handler1's own message-1 handling instead of a second, separate way to start the main screen, so both paths build the intent the same way. onDestroy should clear handler1. onNewIntent also needs setIntent, or a later link read would see the old intent. A jumpurl link without a url parameter must not reach URLDecoder with null, so that read gets a guard.

For the tests, one covers both an unknown code ("103") and a stopped server and expects MainActivity each time. A back-press test removes the ad and waits until handler1 actually has message 1 queued, so it is a real race. It then presses back, tears the activity down, idles the main looper for five seconds, and expects no started activity. The link test gets a second pass through the ad path. It waits for the countdown text to start with "跳过" and checks that the next started intent carries the link's url.